In the library's Available tab, turning the device loses the tag the user picked in the filter spinner. After the activity is recreated, the list shows everything again and the spinner resets. Rotating should keep the chosen tag and the filtered rows.

When the search view is hidden, which the comment ties to fewer than 21 items, the code hides the spinner holder, always sets selectedTag to null, and applies the filter with only the search query. That is fine once the list is known to be small. After a recreate, though, this branch runs before the publications have loaded. The search view is still GONE at that point, so the tag restored from saved state gets wiped even though the real list may well be large enough to show search and the spinner.

The fix is to drop the tag only when publicationAdapter.publications is non-empty. In every case I pass selectedTag to applyFilter instead of null. An empty list before loading keeps the restored tag. A loaded small list still clears it as before. One edge case is a genuinely empty server list, which would keep a stale tag, but filtering nothing shows nothing either way. The test should select a tag, recreate the activity while the background refresh is held back, and check that the rows stay filtered and the spinner stays at position 1.